When the webview URL is built, only the theme JSON is URL-encoded. The logo, the token ID and any additional data values are appended exactly as they are given. A value containing characters such as &, =, spaces or # can corrupt the query string or spill into other parameters. All of these values should reach the web page intact, whatever characters they contain.

Today the code fills `urlMap` with the raw `torvenorViewModel.config.logo` and `torvenorViewModel.tokenId`. It also copies each entry of `additionalData` into the map, using the key with its `dg_` prefix stripped when it has one, or the key unchanged otherwise. Only the theme colours go through `URLEncoder.encode`, and the comment there says outright that other values are appended as given. A logo URL carries its own `?` and `&`, and a token or free-form data can contain reserved characters, so the resulting query is probably malformed. The fix is to encode each of these values when it goes into the map. I'm using `Uri.encode` because it percent-encodes spaces as %20 rather than +. `URLEncoder` produces +, which suits form bodies rather than URLs. It also avoids adding more try/catch around the charset lookup. I'll reword the comment so it names the logo, token and additional data values as encoded too.

Only values get encoded. Keys stay as they are, including the `dg_` stripping. I need to confirm that the code which joins `urlMap` into the final URL doesn't encode the values a second time. Otherwise values would arrive double-encoded, and the theme entry would already be affected by that. A test should build the URL with a logo containing `?a=1&b=2` and a data value with spaces. It should check that each one comes back whole as its own parameter and that spaces appear as %20.